The reviews slider mapper factory implements a bare Provider from an unrelated inject package. The rest of the DI factories are moving to the Dagger runtime's Factory and Provider types. This one should match, so the graph wiring treats it as a proper Dagger factory and stays consistent.

Right now DefaultReviewsSliderDataMapper_Factory imports Provider from an inject package. It declares itself as a Provider of DefaultReviewsSliderDataMapper and holds a Provider of LocalisationProvider, resolving it on every get() to build a fresh mapper. Other factories in the codebase reference a scattered set of Factory and Provider types from short, unclear packages. They are all being pointed at dagger.internal. I want this class to implement Factory<DefaultReviewsSliderDataMapper> and to take its dependency as a dagger.internal.Provider. Wrapping or adapting the old type would only keep the inconsistency.

Factory extends Provider, so get() and the per-call resolution of localisationProvider should stay as they are. The constructor parameter type changes, so any call site building this factory probably needs a look to make sure it passes a dagger.internal.Provider. A test should check that get() still calls the localisation provider on each call and returns a new mapper each time.